The data-binding class for the goods-discount edit screen, and several sibling binding classes, talk to the binding library through one-letter names such as a, b, c, d, e and g, and through an unclearly named type android.databinding.e. Nobody can tell at a glance which call maps the views, which requests a rebind, or which method runs the bindings, and the overrides probably do not line up with the methods the library actually calls. The class should use the library's own descriptive API names and keep exactly the same binding behaviour.

Today GoodsDiscountCommonBinding builds its bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with a(root), and ends the constructor with d(). d() sets mDirtyFlags to 0x8 and calls g(). e() reports pending bindings, c() is where the dirty bits are read and views are updated, and a(int, Object, int) answers field changes with false. The setters for allowMultiple, purchaseLimit and handler OR in 0x1, 0x2 and 0x4, notify the property, and call super.g(). Inside c() a boxed Boolean is unboxed through ViewDataBinding.a(allowMultiple). The included-layouts field is typed ViewDataBinding.b and the component is android.databinding.e.

The trouble is that these names tell you nothing, and the one name a carries four different meanings: mapping bindings, setting the root tag, handling a field change, and unboxing safely. The overrides d(), e(), c() and a(int, Object, int) are meant to be the library's invalidateAll, hasPendingBindings, executeBindings and onFieldChange hooks. If the base class exposes those under their real names, as it probably does, these overrides either fail to compile or are never called. The full rebind path in the constructor depends on that.

So I rename by role, not by letter. a(component, root, count, includes, ids) becomes mapBindings, a(root) becomes setRootTag, a(int, Object, int) becomes onFieldChange, and the static ViewDataBinding.a(Boolean) becomes safeUnbox. g() and super.g() become requestRebind, d() becomes invalidateAll, e() becomes hasPendingBindings, and c() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Each overload of a has to be matched by its signature, so a blanket find-and-replace would be wrong. I also considered keeping the short names and adding thin wrappers in a shared base. I reject that, because the library invokes its own hook names, and wrappers would leave the real overrides unwired.

None of the logic moves. The dirty-bit meanings stay as they are: 0x8 is the full rebind, 0x9 covers allowMultiple or a full rebind, and 0xa covers purchaseLimit or a full rebind. The 9-slot count, the ClickCallback ids 1 to 4 and the GONE/VISIBLE choice also stay. The comments must follow the rename. The one saying a VersionManager change shows only after d() runs again should name invalidateAll(), and the comment above the unboxing should name safeUnbox. It still holds that the version check runs only on a full rebind, and I leave that behaviour alone.

The same renames have to land in the sibling bindings, or the project will not build consistently. That covers SaleStateBinding, SelectSidesLimitBinding, DishImageItemBinding and the others. SelectSidesLimitBinding also needs its text watcher moved to InverseBindingListener with onChange, and its field type moved to ObservableField. Any other generated or hand-written class that still uses the one-letter forms needs a look, and so do the base binding classes these extend.

A test should check the following. The class compiles against the library, and constructing it leaves hasPendingBindings true until bindings run. Setting allowMultiple to true hides the view bound to it, and false shows it. A null allowMultiple unboxes to false, so the view stays visible. The click callbacks still dispatch to the handler with ids 1 to 4 after executeBindings.